The coroutine class that sets up the movie calendar tabs is hard to read because its overridden methods take parameters with meaningless names like obj and obj2. A reader has to work out from the casts and call sites that one is the resumed result, one is the lambda argument, and one is the continuation. I want those parameters named for what they carry, so the suspend-lambda plumbing (invokeSuspend, invoke, create) can be followed at a glance. This is a readability cleanup only: the behaviour, the branching on caseId, and the public signatures' types must stay exactly as they are.

In TabConfigCoroutine, invokeSuspend takes the resumed value as obj and passes it only to ResultKt.throwOnFailure in both branches. invoke takes obj and obj2, casting obj to MovieCalendarConfig or CoroutineScope depending on caseId, and obj2 to Continuation, before handing both to create. create takes obj and stores it in the new instance's input field. The names carry no meaning, and the reader has to reconstruct the roles from how each value is used.

The fix is to rename these parameters after the role each one plays. In invokeSuspend the value is a coroutine result checked for failure, so it becomes result. In invoke the first value is the lambda argument and the second is the continuation, so they become argument and continuation. In create the first parameter is the value assigned to input, so it becomes value; its second parameter is already called continuation. I choose role-based names over type-based ones like config or scope because the same parameter holds a MovieCalendarConfig in case 0 and a CoroutineScope in the default branch. A type name would be wrong for one of the branches.

Parameter names in Java are local to each method. Callers, including the Kotlin runtime dispatching through Function2, only see positions and types, so nothing outside these methods needs updating. The existing comments speak of input, the argument, and the continuation in general terms and still read correctly after the rename. Some comments contain odd fragments, such as "i returns at once" and "e builds a fresh one". I leave them as they are, because this pass is about names.

Since behaviour must not change, a test should pin down what already holds. invoke with a MovieCalendarConfig in case 0 creates a fresh instance whose input is that config and runs it. create preserves the branch: case 0 produces 0, and any other caseId produces 1. invokeSuspend still rethrows a failure result. A compile check plus the existing tab-registration behaviour covers the rest.